The FAQ list adapter no longer matches the shared helpers the rest of the feed code is moving to. Image URLs should come from the single common builder entry point. File sizes should be shown through the common file-size formatter, which now lives under the format utilities and takes a whole byte count. The question detail screen should open without the adapter holding a compile-time reference to that activity class. The FAQ list must keep showing the same avatars, pictures, attachment sizes and detail navigation as before, consistent with the other feed adapters.

Today `FaqListAdapter` builds every image URL (the avatar, the single picture and each cell of the picture grid) through `ImageUrlBuilder.buildCutImageUrl`, passing the cut-image resource, an id, a size of 200 or 500, a `false` flag and a long run of `AppConfig` values. The attachment size comes from `FileSizeUtil.formatSize`, which is handed the raw `Double.parseDouble` of the `file_size_` entry. Opening a question builds an explicit intent from `FAQsDetailActivity.class`, which needs an import from the faqs package.

The surrounding code is settling on one set of helper names. The ad pager, the dynamic info adapter and the posts item base all call `ImageUrlBuilder.build`. The FAQ item provider uses `FileSizeFormatter` from `com.eltevio.dgc.util.format` and passes it a long. This adapter still uses the older names, so it needs to move to them as well. Otherwise it sits on entry points the rest of the code is leaving behind.

For the URLs I keep every argument as it is and only switch the method name to `build`. The context, resource id, ids, the 200 and 500 sizes, the `false` flag and the `AppConfig` values stay in the same order. That way the request for each image should not change. I still need to check that the `build` overload this argument list resolves to produces the same URL as `buildCutImageUrl` did. The callers do not all pass their parameters in the same order, so overload resolution is worth confirming.

For file sizes I swap `FileSizeUtil` for `FileSizeFormatter.format` and cast the parsed double to long, the same way the FAQ item provider does. The cast drops any fractional part, which is fine for a byte count. A missing or non-numeric `file_size_` value still makes `parseDouble` throw here, just as it does now. Fixing that is a separate matter. I also don't yet know whether the new formatter rounds or labels units the way `formatSize` did, so the displayed text may differ slightly. I need to look at that.

For navigation I build the intent with `setClassName(context, "com.eltevio.xiaonei.faqs.FAQsDetailActivity")` and drop the import. This matches what the item provider is switching to, and it removes the compile-time link to the detail class. The cost is that a rename or typo no longer fails the build. Instead it fails at runtime when the activity cannot be found. The `setClassName(Context, String)` form uses the context's package, so the activity has to be declared in the same application. The `extra_data` extra is still put on the intent unchanged. The `DynamicGridView` import from the xiaonei package stays, so this is not a full break from that package.

A test should check three things. The intent from `openFaqDetail` should have the component name `com.eltevio.xiaonei.faqs.FAQsDetailActivity` in the context's package, with `extra_data` set to the id. A known `file_size_` string, including one with a fractional part, should render through the new formatter as expected. The URLs produced for the avatar, the single picture and the grid cells should equal what the old builder produced for the same inputs.